Scrolling to load further pages of "my comments" can go wrong. When a later page fails, either because the server returns an error message or because the request itself fails, the app should show the error toast without crashing. The list should not get the previous page's comments appended a second time. The same problem affects the other paged "my" lists, and those should be fixed the same way.

Today getMyCommentList posts its Toasts directly using `this`. It runs both for the first load and from GetMoreThread. For further pages it runs off the main thread, on a pool thread without a Looper, so Toast.makeText there probably throws instead of showing anything. I could wire error codes through the handler message, but wrapping each Toast in runOnUiThread keeps the change local and works from any caller. Inside the anonymous Runnable I need MyCommentActivity.this, and errorInfo has to become final. The same edits belong in MyCodeReplayActivity and MyCodeListActivity, and the remaining list screens still need a look.

The second issue is that commentList is a field that keeps the last successful page. If a later fetch fails before assigning it, the check commentList != null && size() > 0 still passes. The handler probably appends those stale items again. Resetting commentList to a fresh empty list at the start of GetMoreThread.run makes a failed page add nothing. In MyCodeListActivity, codeList is set to null instead. A test should simulate a failed further page and assert no crash, a toast, and an unchanged adapter count.